On the BNPL merchant detail screen, the tag that names the ways to pay (the payment methods string for BNPL) should sit on a single line beside its label. Nothing checks this today, so a long neighbouring label can squeeze the tag and wrap it onto extra lines without any test noticing. The merchant detail UI test should catch that layout regression whenever the tag stops fitting on one line.

The existing test in BnplMerchantDetailTest signs in, opens the merchant detail route for the sample merchant, waits for the "خرید از فروشگاه نمونه" text, then walks through the purchase flow to the gateway link. It only checks that texts exist and that the right link opens. It says nothing about how they are laid out, so a wrapped payment-methods tag passes unnoticed. What I need is the line count of a rendered text. Compose exposes that through the GetTextLayoutResult semantics action. I can invoke it on a node found by hasText, using substring matching and the unmerged tree, and read lineCount from the single TextLayoutResult it fills in. I'll put this in a small private helper, lines(text, index), with a default index of 0. That way a later check can pick another occurrence if the same text appears more than once.

The assertion goes right after the await for the merchant title and before the click into the purchase flow, because that's when the screen with the tag is showing. I look the text up through string(R.string.bnpl_merchant_credential_payment_methods_bnpl) rather than hardcoding Persian, so the test follows the resource. That needs the app's R import. The check should pin the count at exactly one. Calling single() on the layouts list also fails loudly if the action reports nothing.